The master server's information check expects schedules to be in use, but the test host's licence has no schedule option. The server therefore reports schedules as off, and the expectation is wrong. The test should match what the server really reports. It should also pin the reported server version and the server information's own schedule flag.

Today the test calls proxy.getServerInformation() twice, once for the service port and once for the JVM name. It then asserts that getUsescheduleInformation().getIsUseschedule() is true. The host the tests run against is meant to behave like a real server. Its licence carries no schedule option: the licence test asserts getIsUseSchedule() is false. The schedules test now expects "schedules are not in use: the licence has no schedule option". So even if the use-schedule setting is on, the server should report false. Asserting true pins a state the server should never report with this licence.

I'll fetch ServerInformation once into a local, which needs its import. I'll keep the port and JVM-name checks and add the server version "5.0.1", the same full version the local-version check in another test expects. I'll assert isUseScheddule() is false; the accessor's spelling is unclear, but I call it as it is. The use-schedule information becomes assertFalse, with a short comment that it is set but the licence has no schedule option. That way a reader does not mistake the false for a missing setting.